Several names in the main activity and its sibling screens say nothing about their purpose, which makes the startup flow and the drawer handling hard to follow. The method that creates the storage folders, copies the bundled database and then opens the data is called paperCopyApp. The preference flag read in onCreate is a bare chbt. The drawer event object is a one-letter t. The same vague names recur in other activities and in the list model's divider field. This is a readability cleanup only: the names should describe what the code does, and nothing about the app's behaviour may change.

In MainActivity, onCreate sets up the drawer and the action bar. Once context is set, it calls paperCopyApp. That method creates two nested folders under external storage. It then either copies the bundled database asset or goes straight to openData, and it posts the work through a Handler after the delay held in time. The name paperCopyApp describes neither the folder setup nor the data preparation. The class comments on db, time and context all mention it, so anyone reading them is sent to an unclear name. I'll rename it to prepareData, which fits both branches because both end with the data ready. I'll update every comment that refers to it so that none points at the old name.

The boolean chbt holds the "prefKeepNavigationOpen" preference and decides whether mNavigationDrawerFragment.openDrawer() runs. I'll call it keepNavigationOpen. In showText the same chbt name holds "prefKeepScreenOn", so there it becomes keepScreenOn. Only local names change. The preference keys and the false defaults stay as they are, so stored user settings keep working.

In onNavigationDrawerItemSelected, the NavigationDrawerEvents instance is named t, and right after construction its isAttached is read back into the activity's own flag. Renaming it to events makes that read-back easier to follow. Titles and HistoryRead use the same pattern with their own type arguments (-1 and typeNotAllawed), so I'll rename the local there too. The arguments themselves stay untouched.

LiteListModel stores its divider value in a field called setDivived, which reads like a setter. I'll rename the field and the setter parameter to divided. The public getDivived and setDivived methods keep their names. They are probably called from the drawer fragment or its adapter, so renaming them would spread further than this cleanup should. The Parcel constructor and writeToParcel must still go in the same order: title, type, divided, pic. I'll keep that order exactly and fix the constructor comment that names the field.

Since the behaviour is meant to be identical, the checks are simple. The project should compile with no remaining references to paperCopyApp. A parcel round-trip of LiteListModel should return the same title, type, divider value and pic. Startup should still create the folders and seed the data. The drawer should still open when the preference is set, and the isAttached flag should still carry over between selections.